TextField labels keep their horizontal alignment (0 left, 1 centred, 2 right) in a property named as if it were a text cursor position. Every screen that centres or left-aligns a label reads misleadingly. The property should be named for what it actually controls. TextField should also default to a text-label look rather than a frame.

TextField stores an int that its own doc comment describes as alignment: 0 left, 1 centred, 2 right. Yet the field and its accessors are called cursorPosition and setCursorPosition. So in the about screen, the date and team labels call setCursorPosition(1) to centre themselves, which reads like moving a caret. I'm renaming the field and accessors to alignment, getAlignment and setAlignment, keeping the same values. That is clearer than adding a separate alignment property alongside the old one, which would leave two names for one meaning.

Because the accessors are public methods being renamed, every caller has to move together. That includes AboutScreen, CalculatorScreen's display label, MessageDialog's title, and AppScreen's display label. The rendering code that reads the value probably needs to be checked too. Alongside this, TextField defaults to Theme.getTextLabelRenderer() instead of the frame renderer, and AppScreen's title pane switches to the frame renderer. A test should confirm that the about-screen labels still render centred after the rename.